When a composite slab block is mined while it holds a material layer, such as sand laid in a standing slab's free half, the layer vanishes. Only the slab halves, plant and quarters drop. Mining should also return the layer material, as many items as the layer is deep, so players don't lose what they placed.

Right now the loot method resolves the SlabContent, either from the block entity or from contentAt. It then gathers drops from a few parts. The first and second halves go through their own loot via method_26189. A plant adds a single item, and each corner quarter drops as its own block. SlabContent also carries a layer and a topLayer, but nothing reads them here, so a sand layer stored in the slab is silently destroyed. I'll add both to the drop list, each as an item stack of its block, counted by LayerFill.depth. Each layer unit probably corresponds to one placed item, so depth gives the right refund. Both slots are null-checked like the others, because most slabs carry no layer.

The test should stand a wool slab against a wall and place SAND_LAYER in its free half. It confirms stored(cell).layer() is sand, breaks the block, and then checks the cell is air and the drops include exactly one slab and one sand layer.